The screen recorder's foreground service still builds its ongoing notification through the project's own notification wrappers. On Android Q and later it starts in the foreground through a helper, l0_2.s, whose behaviour is unclear, so it is hard to tell whether the service declares itself as a screen-capture service. I want the service to build, post and cancel its notification with the standard AndroidX notification APIs. On Q and later it should state plainly that it runs as a media-projection foreground service. Recording must keep working on new Android versions, and the code should stay easy to maintain.

RecorderService builds its notification with NotificationBuilder, setting public fields: the small icon, a title passed through limitLength, priority -2 and the content intent. It then calls configure(). From Oreo on it calls NotificationChannels.prepare() and gets a channel from NotificationChannels.createChannel. On Q and later it hands the notification to l0_2.s, and below Q it calls startForeground directly. In onDestroy it cancels the notification through NotificationHelper.manager. None of these pieces show what they do. In particular, I can't tell whether l0_2.s passes a foreground service type, and a screen-capture service on newer Android needs one.

I'll switch to NotificationCompat.Builder, using the same channel id, icon, title, priority and PendingIntent. I'll drop limitLength, since the app name is short. I'll add setOngoing(true) so the notification can't be swiped away while recording. What configure() did is unclear, so I'd rather state that flag openly. The channel becomes a plain NotificationChannel. Its name and description stay the app name, and its importance is IMPORTANCE_MIN, to match the priority -2 used before Oreo. On Q and later I'll call the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, which says at the call site what kind of service this is. Below Q the two-argument call stays. Cancelling goes through NotificationManagerCompat.from(this) with a null tag, as before.

Things to watch. The Q branch only works if the manifest declares the mediaProjection foreground service type for this service, so that needs a look. Creating the channel again on each start is harmless, but an existing channel keeps its old importance on devices that already have it. The PendingIntent flag branching above stays as it is. Other parts of the app are also moving from in-house wrappers to the standard libraries at the same time. I should check that nothing else still relies on NotificationChannels.prepare() having run before a post.

A test should start the service on a Q-or-later device or emulator and confirm it goes into the foreground with the media-projection type without throwing. It should also check that the notification is ongoing, uses the app name as title and channel, and opens Home when tapped. Finally, it should check that onDestroy removes the notification with that notificationId, and that pre-Oreo and pre-Q devices still start correctly.